In PurchaseMapper, the private constant that holds the "currencyCode" JSON key is misspelled as STRINGFIED_CORRENCY_CODE. The name should be spelled correctly so the code reads clearly and the mistake is not copied into other code. Parsing behaviour must stay exactly the same.

PurchaseMapper keeps its JSON keys as private constants. The one for the currency key is named STRINGFIED_CORRENCY_CODE, while its value is "currencyCode", so only the identifier is wrong. When a purchase is parsed, jsonPurchase.optString reads the currency code with that constant, and getString reads the item type, original JSON and signature. I'm renaming the constant to STRINGFIED_CURRENCY_CODE and updating its single use in the parser. I'm keeping the existing STRINGFIED_ prefix rather than also fixing that spelling, because every sibling constant uses it and changing them all would widen a plain rename.

The string value stays "currencyCode", so purchases already stored that way still parse, and a missing key still gives optString's default. The constant is private, so no other file should refer to it, though I'll search the project to be sure. A round-trip test is useful here: serialize a purchase with a currency code, parse it back, and check the currency code matches. It should also check that JSON without the key still parses.